The "not shared" screen for IPC cameras needs to line up with the reworked HTTP request layer. Its view model still calls the old request entry points for granting a member access and for loading the device's member list. It also treats the response message through the generic message base type. The other IPC view models are moving to the same current API, and this one has to move with them so the module builds. Granting access and listing members must behave as before: the same parameters go out, and the screen refreshes on success or shows the server's message on failure.

Today the grant path in NoShareViewModel turns the loading dialog on and sends request code 2 with the access token, family id and device id. It sends TYPE_ALL as "1", the types as a JSON string, the IPC user token and both user id lists. In the callback it turns loading off and reads the message as an AbsMsg. A REQUEST_SUCCESS is retyped to REQUEST_SUCCESS_REFRESH with a success text, and anything else passes through unchanged. The member path sends request code 1 with the owner id and device id, expects a FmailyIcpMemberListBean, and builds a list of FmailyIcpMemberBean from it on success.

The request methods on HttpRequestApis have probably been renamed or consolidated. The grant now goes through updateFamilyIpcPower and the member query through bindIpcOwner, both with the same argument shapes. response.getMsg() probably now yields a BaseStringMsg, so the AbsMsg local and its import can go. I'll keep every argument, request code and callback body exactly as it is and change only the call targets and the message type. I could keep AbsMsg and cast, but typing the local as BaseStringMsg matches what the callbacks use (getType, setType, the text) and is what ShareViewModel, IpcSettingViewModel and IpcAuthorizationViewModel are switching to. bindIpcOwner is an unclear name for a member query. I still need to confirm that its parameter order (ipcUserToken before ownerId and deviceId) matches what I pass, because a silent swap of two String arguments would compile fine.

The wider switch needs to be finished in every caller, and any remaining reference to the old method names or to AbsMsg needs a look. A test should pin down three things. The grant call sends code 2 with "1" in the type slot, while the revoke call in ShareViewModel sends "0". A success response is retyped to REQUEST_SUCCESS_REFRESH and a failure passes through untouched, with loading cleared in both cases. A successful member query produces the member list.